The chat screen misbehaves around its list updates and its live connection. When a new page of messages arrives, the list is told about insertions at the wrong position and in the wrong amount, particularly when part of the page is already on screen. That can cause wrong animations, inconsistency errors or stale rows. The socket is also not always torn down. It stays alive when the screen closes while it is still connecting or before a channel is known. A token-refresh reconnect leaves the old socket behind, and the new socket never listens on the channel. Messages should show correctly and connections should be cleaned up reliably.

When a page of messages arrives, the code records `insertStart` as `adapter.messages.size() + 1`. That is one past the real first new index. It then appends only messages not already present, judged by `Message.equals`, but reports `newMessages.size()` items as inserted. If the page overlaps what is shown, the count is too high, and the start is off by one in every case. I'll take the start as the size before appending and the count as the size after appending minus that start. A fully duplicate page then reports zero items, which I think is fine. A test should load an overlapping page and check the exact range passed to `notifyItemRangeInserted`.

On teardown, `disconnectSocket()` is only called when the socket is connected and `eventName` is not blank. A socket that is still connecting, or one that never subscribed, keeps its listeners and its connection after the screen is gone. I'll call it whenever `mSocket` is non-null. Since `eventName` may then be blank, `disconnectSocket()` must guard `mSocket.off(eventName)` itself. Removing the connect and error listeners can stay unconditional.

The reconnect path (`mSocket == null || tryReconnect`) builds a new socket over the old one without disconnecting it. The new socket also never gets a `MessagingEmitterListener` for the channel. So after a token refresh, the old socket probably leaks and incoming messages stop. I'll disconnect any existing socket first, then register the channel listener on the fresh socket when `eventName` is set, before `connectSocket()`. I still need to check where the listener is normally added, so that the first connection doesn't end up with two listeners on the channel. Tests should check that the old socket is disconnected on reconnect, and that closing the screen while the socket is not yet connected still cleans it up.